The data binding classes for the list items, including the one for a single shift's staff row, do not line up with the data binding library's API. They call short methods (a, b, c, f) on the base class and the text adapter. These names are unclear and probably do not match the library's public methods. The classes also register their views by hard-coded numeric resource ids. The wanted outcome is binding classes that use the library's real lifecycle and adapter methods and refer to views by their resource names. That way they compile against the library and keep working when resource ids are regenerated.

Today this binding class holds the staff-with-shift bean. It sets the nickname and shift name text views when the dirty flags overlap 0x3. The constructor tags the root through a() and then calls markDirty(), which sets the flags to 2L and calls f(). The bean setter ORs in 0x1, notifies property 24 and calls super.f(). The binding work sits in an overridden b(), and the pending check is an overridden c(). The text goes through TextViewBindingAdapter.a. None of these names say what they do, and they probably do not match the methods ViewDataBinding and the adapter actually expose. The static block also puts the raw ints 2131755576 and 2131755579 into sViewsWithIds. Those values are only correct for one particular resource table.

I want to rename each call to what it means. a(root) becomes setRootTag, and f() becomes requestRebind. b() becomes executeBindings and c() becomes hasPendingBindings. The adapter call becomes TextViewBindingAdapter.setText, and markDirty becomes invalidateAll, which is the library's name for "mark everything dirty and rebind". The numeric ids become R.id.container_staff and R.id.iv_operation, so this file needs an import of the app's R class. I am not changing the logic. The flag values, the 0x3 mask, the synchronized blocks and the view indices 3 and 4 all stay the same. Only the names change, so behaviour follows whatever the library defines for those methods.

I could instead keep the short names and add thin wrappers. But the overrides would still fail to hook into the base class's lifecycle, so renaming to the real names is the only approach that works. The same renaming has to happen in the sibling bindings for shift info, the organization structure item and the section info, plus others like them. Each needs its R import or fully qualified R.id references. In some of them invalidateAll can also carry @Override. I still need to check that every referenced id exists in the matching layout. The literal property id 24 passed to notifyPropertyChanged is a separate hard-coded number. It probably should be checked against the generated BR class.

A test should inflate the item layout with a bean and run executePendingBindings. It should then assert that the nickname and shift name views show the bean's values and that hasPendingBindings returns false afterwards. It should also check that a freshly built binding reports pending bindings because of the initial invalidateAll. Finally, it should check that the views registered under container_staff and iv_operation are the ones found in bindings 3 and 4.